The scan-screen tests never run the camera the way a real device would. Robolectric's camera reports no zoom ratios, so the tests mark the camera as one without consistent zoom, and a test that opens the scan screen can pass without the preview ever starting. The tests should set up a camera that reports zoom the way devices do. The scan test should also prove that the preview actually runs, so that a broken camera start-up makes it fail.

Right now, `openScan` and `howToUseButtonTakesTheUserToScan` in this test grant the permissions themselves. `openScan` also calls `SharedPreferencesHelper.setZoomConsistency(..., false)` to get around Robolectric's camera having no zoom ratios. That hides the real device path. The shared helper `Records.allowCamera()` is being changed to give camera 0 device-like parameters: zoom supported, ratios 1x, 2x and 4x. Robolectric keeps camera 0's parameters for the app's later `Camera.open`. So this test should call that helper and stop setting things up on its own. Once it does, it no longer needs `RuntimeEnvironment`, and it no longer needs its own zoom workaround.

With real zoom ratios in place, the app takes its normal start-up path. `ShadowPreviewSurfaceView` now fires `surfaceCreated`/`surfaceChanged` after the view is attached, because under native graphics the app waits for those callbacks. The risk is a preview that silently never starts. So `anStLinkIsSavedAndShownAndScanningGoesOn` should assert `shadowOf(camera).isPreviewing()` right after `openScan()`, before any frames are shown. Otherwise the later frame-driven checks could run against a camera that never started. The `camera` field this test already uses should refer to the fragment's opened camera; that still needs a check. `PERMISSIONS` may now be unused here and should probably go.